Many Robolectric tests open a meeting screen (ConfActivityNormal) themselves and most never close it, so live activities leak from one test into the next. Some tests tear down by hand, and MeetingScreenCase first sweeps up leftover screens. I want every test's screen opened one shared way and always closed when the test ends, so tests stay isolated.

Today this test builds its activity in a field initializer with Robolectric.buildActivity(ConfActivityNormal.class).setup().get() and never pauses, stops or destroys it. MeetingToolbarDispatcherTest and MeetingScreenCase do tear down by hand, and MeetingScreenCase also calls LeftoverScreens.close() before each test because other tests leave screens open. Cleanup depends on each author remembering it. I will add a JUnit rule, MeetingScreens, whose open() returns the ActivityController and which destroys every controller it opened once the test finishes. Then each test class just declares it, and the hand-written teardowns and the leftover sweep can go.

One catch: in this file and two others, open() runs in a field initializer, which is before the rule is applied. So open() must work outside the rule's statement, only record the controller, and leave the closing to the rule's finally block. The rule field also has to be declared before the activity field so it is initialized first. I still need to check whether LeftoverScreens has other callers. A test should open a screen in one test and check that it is destroyed by the start of the next.